Two tests in the WebBridge test class depend on the host environment. The cache-cleanup test makes a scratch directory in the JVM's global temp location rather than inside the app sandbox that Robolectric provides. The current-domain test loads a fixed loopback address and port as its second page and expects "127.0.0.1" back, so it breaks whenever the SDK's configured server host differs. Both tests should run inside the emulated app environment and stay correct if the server URL configuration changes.

Today clearCacheFolderRemovesOnlyOlderFiles gets its scratch directory from java.nio.file.Files.createTempDirectory. That directory sits outside anything Robolectric manages, so it is not in the simulated app's storage, and the test builds the subfolder and old and new files there before calling the cleanup. I want the directory under RuntimeEnvironment.getApplication().getCacheDir(), which matches where a cache folder would really live and sits inside the app's sandbox. I use a fixed child name, "wb", and assert that mkdir() succeeds. That assert makes the test fail loudly if the folder already exists or cannot be made, instead of running against a stale tree. After this the Files import is no longer used and comes out.

The domain test loads PAGE, checks "localhost", then loads a hardcoded "http://127.0.0.1:28089/x" and expects "127.0.0.1". That literal probably mirrors whatever ServerUrls currently returns, which means it goes stale as soon as the configured host changes. Rather than keep a second copy, I build the URL from ServerUrls.getHost() plus "/x". I take the expected value from Uri.parse(ServerUrls.getHost()).getHost(), so the check stays on the hostname part only and ignores scheme and port, just as the old literal did. That needs imports for Uri and ServerUrls.

One thing still needs a look: ServerUrls.getHost() must return a full URL with a scheme, because otherwise Uri.parse gives a null host. The test should still pin down that the first load yields "localhost" and that a second load switches the domain to the new host.